The emoji matching and glyph-check code in ResolverHub is hard to read and maintain because nearly everything it touches on the emoji helper classes has a single-letter name: the matcher's state, current node, match length and reset call, the node's children and emoji, the rasterizer's cached glyph flags, the callback's methods. Reviewers cannot tell what a line does without opening each helper class. I want these members to have names that say what they hold or do, used consistently in ResolverHub and in the helper classes, with matching behaviour exactly as it is today.

Today ResolverHub drives an emoji state machine through members named a, b, c, d, e and f. In the matching loop, matcher.a is compared against 2 to mean "inside a match", matcher.c is the current trie node whose c.a holds the children map, matcher.f counts matched code points, matcher.d keeps the node to report, matcher.e records the last code point, and the method matcher.a() resets while matcher.b() decides whether a single code point may count as an emoji. A node's b field is the emoji itself, and the callback uses c(...) to report a match and a() to return the result. isGlyphSupported reads and writes root.c, whose low two bits cache whether the paint has the glyph (0 unchecked, 1 missing, 2 present) and whose bit 4 is preserved.

The problem is that the same letter means different things on different types: a is a field and a method on the matcher, a field on the glyph checker, and a method on the callback. The comments have to explain what each letter is, and they still refer to root.c and matcher.b(). That is the real cost: any change to the matching rules, such as the handling of 65038 and 65039 or the single-code-point rule, needs a trip through several classes first.

I will give each member a descriptive name and use it everywhere it appears: state, currentNode, matchedLength, flushedNode, lastCodePoint, reset() and acceptsSingleCodePoint() on the matcher; children and emoji on the node; root on the processor state; glyphCache, getMetadataItem(), offset(), buffer and position on the rasterizer side; textPaint and stringBuilder on the glyph checker; handleEmoji() and getResult() on the callback. I considered leaving the letters and adding more comments, or wrapping them in local helper functions inside ResolverHub, but either way the helper classes stay opaque and every other caller keeps the same trouble. Renaming at the source fixes it once.

Because these are members of other classes, the renames must be made in the emoji classes themselves (ProcessorStateMachine, MetadataNode, EmojiRasterizer, GlyphChecker, EmojiProcessorState, EmojiProcessCallback and the metadata item type), and every other caller of those members probably needs updating too; I still need to search the project for uses, including any code that reaches these members reflectively or by string name, where a compiler would not catch the change. The comments in isGlyphSupported and the matching loop should name the new members so they stay accurate.

The edges to watch are the ones where a wrong rename would silently change logic. The flag arithmetic on glyphCache must keep masking with 3 and preserving bit 4, so a value of 4 with a glyph present still becomes 6. The branch for 65038 must still reset and report no match, 65039 must still keep reading, and a one-code-point match must still require acceptsSingleCodePoint() both inside the loop and in the end-of-text check. The end-of-text check must still use matchedLength > 1 as the alternative, still respect the glyph budget and hasCallback, and still skip when the paint already draws the glyph unless forceSlowPath is set.

A test should pin behaviour rather than names: feed text with a multi-code-point emoji, a lone code point that acceptsSingleCodePoint rejects, sequences ending in 65038 and in 65039, and an emoji at the very end of the text, and check which ranges reach handleEmoji with and without forceSlowPath. A separate check on isGlyphSupported should confirm that glyphCache moves from 4 to 6 when the glyph exists and to 5 when it does not, and that a second call does not query the paint again.